Several test classes each define their own small helpers for finding a view, typing into a field or getting a list from an activity. The copies drift in name and shape between classes. They should be shared from the common test base so every test uses the same calls.

In StudyTest I keep a private Activity.v extension that wraps findViewById with a generic view type. The count, text and tap helpers build on it. LiveTest has the same Activity.v. OnlineTestTest and HomeworkBooksGalleryTest each define their own Activity.list, and HomeworkBooksGalleryTest and StartTest each have their own way to type text into an EditText. I am moving Activity.v, Activity.type and Activity.list into AppTest as public extensions. A private member of the same signature in a subclass would not shadow the shared one; it would clash with it and fail to compile, so these duplicates have to go. Keeping them would stop the test sources compiling.

For StudyTest, I drop the private v. The count, text and tap helpers should then resolve to the inherited one with no change in behaviour. StudyTest also imports FileProvider, which it probably does not use, so I remove that import too. Compiling the test sources and running the existing suites should show that each call binds as before.